Citation type and severity ids appear as bare numbers (1, 2, 3) in switch cases and setters across the app, including the type-citation printer dialog. Readers cannot tell what each id means, and they are easy to mistype. These spots should use named shared values with the same numbers, so behavior stays the same.

In the printer dialog, the switch on citationType.getCitationTypeId() has literal cases 1 and 2. Case 1 opens BarcodeScannerFragment and dismisses the dialog. Case 2 opens CitationVehicleDataFragment and dismisses. Any other id does nothing and leaves the dialog open. SummaryController has the same magic numbers for type 3 and for severities. I'm adding named constants to T4SSGlobalValues and replacing the literals in both places. I'm not switching to an enum, because getCitationTypeId() returns a plain int and constant ints keep the switch syntax as it is. The constants must be compile-time constants, probably static final int, or they can't be used as case labels.

The mapping has to hold exactly: CITATION_TYPE_OFFENDER is 1 and CITATION_TYPE_AUTOMOVILE is 2. I'm keeping the existing spelling AUTOMOVILE for consistency. The dialog doesn't mention type 3, so it still stays open for that id. This file probably needs an import of T4SSGlobalValues, which I still need to confirm. A test should check that ids 1 and 2 start the same fragments as before and that other ids don't dismiss the dialog.